The app-host test harness quietly drops any intent that none of the app's own screens answers, such as the installer or the system settings. A test therefore cannot check that a job handed the user off to one of them. The harness also starts the app on an uptime clock that is close to zero. App timers that count from that clock then act as if the device had only just booted. Tests should be able to read the outside intents the app started, and the app should start on a device that has been on for a while.

When the activity-starting path resolves an intent today, it gives up in two places. If there is no component and `resolveActivity` returns null, it returns. If `Class.forName` throws `ClassNotFoundException`, it also returns. Either way the intent is gone. I don't want either case to throw, because the app really does open the installer or settings and a test should keep going after that. So I'll keep the early returns and add the intent to a public list first. A test can then assert on the action or data. The list belongs on the host, next to `stack`, since both track where the app navigated.

For the clock, the app's timers probably compare against `SystemClock` uptime, and Robolectric starts that near zero. Elapsed-time checks then come out wrong. I'll call `ShadowSystemClock.advanceBy(Duration.ofMinutes(5))` in the constructor, before `provideBoundServices` and before any launch, so every test gets the same head start with no per-test setup. `clockMs` is a separate field, and I still need to check how `advance` relates to the shadow clock. A test should start an installer or settings flow and find that intent in the list.